The composable functions in this file, such as ActionSheet and the thread row, call the composer through internal implementation details. They use a combined execute-or-skip call, a boolean argument that decides whether a group or a node is being closed, direct field reads for the key hash, the locals and the inserting flag, and a direct write to the restart scope's block. That ties them to one concrete composer class. Every composable should work against the public Composer runtime interface, with the same skipping, group nesting and restart behaviour as today.

Right now each composable decides whether to run its body with composer.shouldExecute(dirty & 1, (dirty & mask) != pattern). It closes groups with endReplaceGroup(false) and nodes with endReplaceGroup(true), so a single boolean carries two meanings. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). After endRestartGroup it receives a RecomposeScopeImpl and assigns the restart block straight into its block field. All of this assumes the concrete implementation class rather than the public Composer contract, so a composer that only offers the interface cannot drive this code.

The fix is to express each step in terms the public interface already provides. For the skip decision, I write the condition as (dirty & mask) != pattern || !composer.getSkipping(). The force bit is not lost. The masks here, 147 for ActionSheet and 19 for the row, both include bit 0, while the "unchanged" patterns 146 and 18 have bit 0 clear. A forced call therefore already makes the comparison true and the body runs. When every input is unchanged and the composer is skipping, control reaches skipToGroupEnd as it does today. I keep the masks and patterns exactly as they are.

For closing, I need to know what each endReplaceGroup call actually closes. The calls that pass false pair with a startReplaceGroup carrying an explicit key, for example -1164652113 and -1164652112 in ActionSheet, and -1572941580 and -1572822013 around the active dot and the Remove button. Those become plain endReplaceGroup(). The calls that pass true close layout nodes opened by startReusableNode followed by createNode or useNode: the icon box, the column, the inner row and the outer row. Those become endNode(). Nesting has to stay balanced. The two consecutive closes after the subtitle text close the column and then the inner row, and the last close before the else branch closes the outer row. If I mixed these up, the slot table would fail at runtime or quietly misalign, so the count and order of closes matter more than anything else in this change.

The restart block moves to the interface as well. endRestartGroup returns a ScopeUpdateScope, and I pass the ActionSheetUpdater or ThreadItemUpdater through updateScope instead of assigning a field. The null check stays, because a function that reads no state gets no scope. The property reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I add imports for Composer, CompositionLocalMap and ScopeUpdateScope.

Other files need the same treatment, and the other panels are being converted alongside this one. Their composer parameters go from ComposerImpl or similar implementation types to Composer. Specialised calls like changedLong and changedFloat become the overloaded changed, and end(false) becomes endReplaceGroup(). In this file I still need to check the declared type of each composer parameter and every caller that passes one in. Any remaining use of an implementation-only member will fail to compile once the parameter type is the interface, and that is a useful check in its own right.

A test should compose ThreadItem for both an active and an inactive item. It should confirm that the teal dot and the Remove action appear in the right case and that clicking Remove calls function0. It should also cover recomposition: changing threadItemData reruns the body, while an unchanged argument is skipped. For ActionSheet, it should compose with a null and a non-null item and switch between them, so that the replace groups swap cleanly. Invalidating a state either function reads should run the restart lambda with the original arguments.